Point-reading playback misbehaves in A-B repeat and on resume. When the next clip on the same page is point B, that clip is started twice. When point B is the first clip of the next page, reaching it never arms the repeat, so the loop is missed. Pressing play on any page other than the first only resumes whatever the old player held, even after the page has changed or the clip position is stale. Wanted: point B triggers repeat exactly once wherever it sits, and play restarts the right clip from its beginning.

In the completion handler, once the audio advances, `playCurrentAudio()` runs. If the new position matches `pointBPageIndex`/`pointBAudioIndex`, the same-page branch calls `playCurrentAudio()` a second time before setting `pendingAbRepeat`, so the clip is started twice. The branch that rolls over to the next page (resetting `audioIndex` to 0 and moving the pager) has no point-B check at all. So a B placed at the first clip of a page never sets `pendingAbRepeat`. I want to drop the duplicate call and put the same B check into the page-rollover branch, after `playCurrentAudio()`, so both paths behave the same.

In `startPlayback()`, any page except page 0 calls `mediaPlayer.start()` and then `skipEmptyPages()`. That resumes a player that may belong to a different clip, and the page skip afterwards does not change what is playing. I'll remember the starting page, call `skipEmptyPages()`, and if `pageIndex` is still below `pages.size()`, reset `audioIndex` to 0 when the page moved or the index is past that page's audio list. Then I call `playCurrentAudio()`, so the clip restarts from its start, and I update the doc comment to say so. I'm not keeping the resume path, because a stale player cannot be trusted after a page change.

If every remaining page is empty, nothing plays, yet `playImage` is already selected. That UI state probably needs a look. Tests should check that B on the same page starts the clip once and sets the flag, that B at clip 0 of the next page sets it too, and that pressing play after swiping to a later page starts that page's first clip.